The table test in TextileTableTest builds the parser, block and ComplexBlockRenderer by hand. It then loops over the event positions to collect HTML. Other tests, like the PDF parser tests, now need that same event-by-event HTML. This setup should be shared instead of copied, so each test is one short, readable assertion.

Right now htmlAtEachEvent in TextileTableTest builds the pieces itself. It creates a TextileParser and a TextileBlock from the input. It wraps them in a ComplexBlockRenderer with false, and runs ParseTextile on block.getData(). Then it walks positions from 0 up to, but not including, data.length()+2, adding getHTML(p) wherever isEvent(p) is true. PdfParserTest now wants the same HTML, so I am moving this routine into the test support class RecordingDocument as a static html(String). That class already offers chunk, first and text in the same way, so a static import fits better than a base class or a copied private helper.

The helper must keep the exact loop bound of data.length()+2. getData may hold a leading newline, and the closing tag events come at or past the end of the data. Using the block's data, not the raw input, matters for the same reason. The table test then just asserts the same expected string, from the header cell and the color:red cell through to the closing table tag. That proves the move changes no behaviour.